When someone pokes me, the poke dialog shows their profile picture, but tapping it does nothing useful. I want that tap to close the dialog and open that member's study record, so I can see who poked me.

In PokeAnimationDialog, onCreateDialog gives click listeners only to pokeIcon and pokeContainer, and both just call dismiss(). ivProfile has no handler of its own, so a tap on the picture at most closes the dialog. The poking member's id is already in the fragment's arguments under "id", read as an Int, so the dialog has what it needs. I add a listener on binding.ivProfile that dismisses the dialog and then starts StudyRecordActivity. StudyRecordActivity probably takes "user_id" as a String, so I pass the id with toString(). Calling startActivity on the fragment right after dismiss() should still work, because the dismissal is committed asynchronously. I still need to check what happens when "id" is missing or arguments is null.

The test pins down the full path. It opens TimerActivity through the "poke" deep link with userId "21", waits for the dialog, and clicks ivProfile. It then asserts that the next started activity is StudyRecordActivity and that its "user_id" is "21".